The SKU type for phone recharge has an odd name with a `$` in it and lives apart from the handler that creates it. Every user must import it under that unclear name. I want it to be a nested type of the recharge handler, referenced through the handler, so the recharge code reads clearly and compiles cleanly.

Right now the activity imports `PhoneRechargeHandler$Sku` and declares its `skus` field as a list of that type. The adapter, `SkuItemClickListener` and `CreateRechargeOrderTask` import the same name, and the handler itself creates instances with `new PhoneRechargeHandler$Sku(this)`. The name is unclear. The type is clearly owned by the handler, since its constructor takes the handler, yet it is referenced as if it were a separate top-level class.

I'll declare a public static nested `Sku` in `PhoneRechargeHandler`. It keeps the same fields: `skuNo`, `marketPrice`, `customersPrice`, `discount` and `showDefault`. It also keeps a final reference to the owning handler, set in its constructor. Making it static with an explicit handler argument, rather than a non-static inner class, keeps the existing `new Sku(this)` call shape. It also lets other classes name it as `PhoneRechargeHandler.Sku`. Then I switch every user to import the handler and refer to `PhoneRechargeHandler.Sku`. That covers the activity field, the adapter field and constructor, and the casts in the click listener and order task. Any remaining standalone SKU class probably should go, and that still needs a look. A check should confirm that the project builds. It should also confirm that parsing still fills `skuList`, with `currentSku` pointing at the last SKU, and that the activity's `skus` list still matches the adapter's constructor.